The notice pop-up that MainActivity shows for unread notices breaks when the system rebuilds the activity while the pop-up is on screen, for example after a rotation or a configuration change. The dialog fragment takes the notice and its click listener only through its constructor, so the framework cannot recreate it. The rebuilt screen should show the same notice pop-up again instead of failing. The click callbacks may be lost after recreation, but tapping the rebuilt dialog should still close it. A regression test should cover this case.

Right now NoticeDialogFragment takes the NoticeListBeanItem and the NoticeDialogClickListener as primary-constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager restores the dialog reflectively through an empty constructor, which this class does not have, so restoring it probably throws. Even if it could be instantiated, the notice data would be gone, because it exists only in a constructor field and is not saved anywhere.

The fix I want keeps the call sites the same. I'll add an empty primary constructor and keep the two-argument form as a secondary constructor. That constructor serialises the notice to JSON with GsonUtils and puts it into the arguments Bundle, which the framework saves and restores. The data then becomes a getter that reads it back from requireArguments(). I considered making the bean Parcelable, but that would mean changing the bean class. JSON through GsonUtils, which the project already uses, stays contained in this file. The listener cannot go into a Bundle, since it is usually an anonymous callback tied to the old activity. So it becomes a nullable var, and both click handlers call it with the safe-call operator and then dismiss. A recreated dialog therefore closes on tap without reporting goDetails or onDismiss, and I'll state that in a comment so nobody expects otherwise. MainActivity could re-attach a listener after recreation by looking up the fragment by tag. That needs checking separately and is not part of this fix.

One edge case: the getter deserialises on every access, so each click builds a new item object. That is fine for passing the data to callbacks, but identity comparisons on the item would fail. Callers go through the public constructor unchanged, so nothing else should need to change.

For the test, I'll log in as the dealer through AccountBackend, load the unread notices through MessageViewModel the same way MainActivity.initData does, and take the first one. Then I'll show the dialog on a Robolectric AppCompatActivity under the tag "HomeDialogFragment", idle the main looper, recreate the host, and idle again. The test should assert that the fragment found by that tag has a dialog that is showing. That pins down both parts of the fix: the fragment can be recreated, and it is still displayed afterwards.